When a host picks another member for a free seat from the seat chooser, the seat is recorded with the right user ID but with the name of whoever is signed in on this device. Other participants then see the wrong name on that seat. The seat should show the chosen member's own nickname.

In SeatChooseListener, the free-seat branch sets the seat's user info to selectedUser and copies selectedUser.uid into the seat item. The seat item's userName, however, is read from CurrentUserHolder, which holds the local signed-in user. An inline comment even points this out. The mixed item then goes to RoomManager.sendSeatInfo, so the wrong name reaches everyone else in the room. The fix is to take the name from selectedUser.nickName, the same object that already supplies the uid. That keeps ID and name consistent. It also lets me drop the CurrentUserHolder import, which this class no longer needs. I don't want to patch the name later on the receiving side, because the sender is where the mismatch starts.

The null guard on selectedUser stays as it is. A test should sign in, enter a room, give the listener a chosen user whose uid and nickname differ from the signed-in user, click a free seat, and check that the seat item holds that uid and that nickname together.